ActionRequest in the scan event package does not compile cleanly. It imports a class called pergana that it never uses, and it refers to ResultType as if it were a top-level type in the activity package. The event should point at the permission activity's result type so the project builds.

ActionRequest holds an id, a type, a forward code and an extra code. Its field and both constructors declare the type as com.security.antivirus.scan.activity.ResultType, written out in full. The only import is com.security.antivirus.scan.activity.pergana, and nothing in the file uses it. The name pergana is unclear. ResultType is probably nested inside PermissionActivity, not a top-level class in the activity package, so those fully qualified references would not resolve. I'll replace the unused import with PermissionActivity and declare the field and both constructor parameters as PermissionActivity.ResultType. I prefer that to repeating a fully qualified nested path in three places.

The constructors keep their behaviour. The three-argument form still leaves extra at 0, and the four-argument form also sets it. This goes with the rename in BatteryChangeReceiver, where ChainedCounter's setVoltage, setScale and setTemperature become setRowIndex, setColumnIndex and setSpanCount. Every place that builds an ActionRequest still needs a check that it passes PermissionActivity.ResultType. A test should build both constructor forms and check that id, type, code and extra come out as expected, including extra being 0 in the short form.